In the song picker, selecting a track configures the range seek bar through the unclear methods `u` and `w`. It should clearly set the bar's full range and its selected span to the song's whole length, so that trimming starts from the entire track and the code is readable.

When a song is chosen, the activity shows its formatted duration, sets the progress description to "0" and calls `rangeSeekBar.u(0, duration)` and `rangeSeekBar.w(0, duration)`. It then sets `startTime` to 0 and `endTime` to the parsed duration. The names hide what those two calls do. From their arguments and from the start and end times that follow, they are probably the bar's range and value setters. The seek bar library exposes `setRange` and `setValue`, so I'll call those by name: first the range from 0 to the song's duration, then the selected value over that same span. The order matters, because the value is bounded by the range.

Nothing else here needs to change. The duration is still parsed with `Float.parseFloat` and `Integer.parseInt`. The `Song` model keeps duration in milliseconds as text, so a malformed value would still throw, as the existing comment warns. A test should check that picking a song leaves the bar's range and selected span at 0 to that song's duration.